When a page in the bridge web view reloads or navigates, messages sent from native code before the new page finishes loading are no longer queued. The startup queue stays empty after the first load, so early calls on later pages get lost or misdelivered. Each new page load should start collecting startup messages again.

The client already intercepts URLs and hands the web view's startup messages over once the page is ready. Elsewhere that queue is probably cleared to null after the first flush, so later dispatches go straight to JavaScript even when a fresh page has not injected the bridge yet. Nothing brings the queue back on a new navigation. The natural spot is onPageStarted, which marks the start of every page load.

I'll override onPageStarted, call super first, and give webView a new empty ArrayList of BridgeMessage only if getStartupMessage() returns null. That way a queue that already holds messages from before the first load is left as is. The override needs the Bitmap and ArrayList imports. I still need to check that the finish path flushes and nulls the queue, so the two stay in step. A test should navigate twice, send a message before the second load finishes, and confirm it is queued and then delivered.